The one-off UI events sent by BookingPreviewViewModel use a type named PriroDorEvent. That name does not match the view model or the booking preview flow, and readers have to guess what it belongs to. The event type should be named after the booking preview feature, so the event code can be read clearly.

The view model pushes one-off effects through refreshEvents, a Channel with no buffer that is exposed as refreshes via receiveAsFlow. There are four event kinds. CalendarSheetState expands the sheet when showCalendar is true and otherwise hides it. ShowGuestInfoError and ShowCreateBookingError both become a short snackbar wrapping Result2.Error. NavigateToBookingFlow carries a bookingId. The screen collects these inside an effect and matches each case with `when`. The trouble is only the name: PriroDorEvent does not describe what these events are for. I am renaming the type rather than adding an alias, so that the old name does not linger.

This is a pure rename and behaviour must not change. Every use has to move to the new name: the senders in the view model, showCreateBookingError and selectDay, and the `when` branches in PriroDorScreen that receive the events. The sealed type's declaration also needs the new name, and I still need to check whether other files refer to the old one. The build will pin this down. Any existing test that asserts on the emitted events probably needs its type references updated too.